When the product details page is paused and then resumed, visited tracking is started again without stopping the earlier run. A volume chosen after the page comes back gets reported as "product_detail_visited" more than once. Each visit should be reported exactly once, however often the page pauses and resumes.

In ProductDetailsLifecycleObserver, onResume resets the bottom bar and then builds a flow over component.products. That flow maps to data, applies distinctUntilChangedBy(ProductDetailsKeySelector) and debounce(250), and is launched in the component's lifecycle coroutine scope. onPause is empty. That scope is only cancelled when the component goes away, so each resume adds another collector. After a pause and resume, two collectors each see a newly selected volume and both send the visited event.

The fix is to keep the Job that launchIn returns. onResume cancels any previous job before starting a new one, and onPause cancels the job and clears it. I prefer this over moving the launch to onCreate, because tracking should only run while the page is resumed. The cancel in onResume also covers a resume that arrives without a pause before it. The doc comment needs to say that collection now stops on pause too. One edge case: a fresh collector will see the current product again after a resume, and this change does not stop that. The test therefore pins down only the new case. It resumes, waits for the first visit, pauses and resumes, selects volume 102, lets the debounce settle, and then expects exactly one JA-100 visit.